Tapping a group-buy item while logged in relies on an unchecked cast to Serializable when the product is passed to the payment screen. If a list element is not Serializable, this crashes at runtime. The product list's element type should be checked at compile time instead.

Today `GroupBuyItemListener`, when the user is logged in, builds a Bundle with flag "group_buy". It puts the product from `fragment.grouponProducts.get(position)` into that Bundle with an explicit `(Serializable)` cast. The existing comment already admits the cast throws at runtime unless the element implements Serializable. The cast is needed because the list is probably raw or loosely typed, so the compiler cannot vouch for the element. I would rather fix the type than keep the cast or guard it with an instanceof check. Once `grouponProducts` carries a Serializable element type, the cast and the `java.io.Serializable` import can go, and a mismatch becomes a compile error.

That field declaration, and whatever fills it, still needs a look so the generic type lines up. The `OrderPagerAdapter` cast of `pages.get(position)` to Fragment comes from the same untyped-list habit. It goes the same way once `pages` is typed. A test should click a group-buy item while logged in and check that `WXPayEntryActivity` receives the same product under "group_product".